The phrase-key popup test assumes a copied text is always recorded and always appears first in the clipboard tab. Copied texts are now recorded only while the clipboard switch in settings is on, so the test should turn that switch on. It should still pass when the clipboard list holds other entries and "copied" is not at index 0.

The test puts "copied" on the system clipboard, opens the phrase-key popup, and expects the clipboard tab's adapter to hold "copied" at position 0. Recording now depends on the clipboard switch in user data, and the test never turns it on. So nothing gets recorded and the check on item 0 fails or misreads. I'll call setKeyClipboardOpen(true) on ime.manager.imeSession.dataHub.userData before copying, with a short comment saying why.

I'm not sure the list holds only this one entry. It may already have other items, so the order is probably not something this test should rely on. What it really checks is that the popup opens on the clipboard tab and lists the copied text. So I'll loop over adapter.getCount() and assert that some item's text equals "copied". I'll keep the showingLorbeNex check and the tap-commits part as they are. The clipboard menu test needs the same switch, and there its fixed count of 2 should be replaced by a count taken before the delete.